Scanning a PC-login QR code sends the signed-in user's bearer token to whatever server the code names. The token should go only to the app's own server. A code that names any other host should end with the usual failure message and send nothing.

Right now the activity takes everything after "HIK-THIRD-QRCOD-LOGIN:" as authorizationUrl. It reads the token from AccountManager's authorization header and appends it to that URL, using "?" or "&" depending on whether a query is already there. The URL is never checked, so any host in the code receives the token. I'll parse both the scanned URL and ServerManager's base URL with OkHttp's HttpUrl and compare their hosts. I compare parsed hosts rather than doing a string prefix check on the base URL, because a prefix check is fooled by extra characters after the host. If the hosts differ, I throw IllegalArgumentException before the token is read. A malformed URL also makes HttpUrl.get throw. The surrounding code probably turns exceptions into the failure toast, but I still need to confirm that.

The comparison is by host name only, so "localhost" and "127.0.0.1" count as different hosts. The test relies on exactly that. It starts a local HttpServer on 127.0.0.1 and scans a code naming it as localhost. It then taps "auth" and asserts two things: the "授权失败" toast appears, and the server records no request.